The ads metrics reported by MediaTailorMetricsHandler no longer compile. The monitoring API's sendMetric now names its parameters differently, so the named-argument calls for ad impressions, null-or-empty ads, ad response counts and total ads per session fail to build. These calls need to work again so that ad metrics keep being sent with the same names, values and tags.

Today each metric method in MediaTailorMetricsHandler calls UserMonitoring.instance.sendMetric with the named arguments name, value, unit and tags. The sendMetric signature has probably moved to metricName and type in place of name and unit, and that breaks every named call here. I could call it positionally and stay clear of future renames, but named arguments make it plain which string is the metric name and which is the "count" or "histogram" kind. So I rename the two arguments at all four call sites and keep everything else as it is: the metric strings such as "mplay.player.ads.impression", the value 1.0 or total.toDouble(), and the tags from buildBaseParams or the local params map.

The "histogram" value for total_per_session now goes into type. I still need to check that the new parameter takes the same string values rather than an enum. Other callers of sendMetric elsewhere in the project probably need the same rename, so I should search for them. A test should use a fake UserMonitoring to check that each method sends the expected metricName, type, value and tags.